The drag-and-drop state holder builds its Compose state through unclear short-named calls with hidden default-argument masks, such as `h(..., null, 2, null)`. It also keeps each offset wrapped as an `Offset` object and unwraps it on every read. Other state classes in the project use the same pattern. This is hard to read and hard to check against the documented Compose runtime API. The state should be created with the ordinary public state API and an explicit equality policy. Offsets should stay plain packed longs, and the getters and setters should keep the values they return and accept today.

`DragAndDropState` creates six pieces of state in its constructor. `dragging` starts as false. `offset` and `targetOffset` start as an `Offset` built by `Offset.d(Offset.b.c())`. `animatable` holds an `Animatable` constructed with a trailing `12, null` mask. `dropTarget` and `payload` start as null. Every state is made by `SnapshotStateKt.h(value, null, 2, null)`. `getOffset` and `getTargetOffset` cast the stored value to `Offset` and call `x()` to get a long. The setters wrap the incoming long back with `Offset.d`. What `h`, `d`, `b`, `c` and `x` stand for is unclear from the names alone, and the integer masks only make sense if you know which defaults they select.

The public surface already speaks in longs, since both getters return `long` and both setters take one. The wrapping and unwrapping is pure ceremony. I will replace each state call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That spells out the policy the defaulted call probably selected, so the equality behaviour should not change.

For `offset` and `targetOffset` I will store the packed long itself, starting at `0L`. That long equals `Offset.Zero`, because both float components at 0.0 have all-zero bits. The getters then just unbox `(Long) getValue()`, and the setters pass the long straight through. I considered keeping an `Offset` in state and constructing it from the long instead. But `Offset` is a value class whose constructor is awkward to reach from Java, and storing the long avoids an `Offset` wrap-and-unwrap on every read during a drag.

The `Animatable` still needs an `Offset` value type, because its animated value is what callers animate. I will get the converter with `VectorConvertersKt.getVectorConverter(Offset.Companion)`. I will produce the zero starting value by running `getConvertFromVector()` on `new AnimationVector2D(0.0F, 0.0F)`, which sidesteps naming `Offset.Zero` from Java. The constructor gets a null visibility threshold and the label `"Animatable"`, which I believe matches its defaults. The comment still applies: only replacing the `Animatable` in state is observed, not its animated value. The imports change to match. `SnapshotMutationPolicy` is no longer needed, while `AnimationVector2D` and `TwoWayConverter` are.

For edge cases, state now holds boxed `Long`. Structural equality on `Long` compares by value, so writing the same offset twice should still not invalidate readers. The unboxing cast in the getters assumes nothing else writes a non-`Long` into those fields. Any code that reaches the `offset` or `targetOffset` fields directly and expects an `Offset` would now break, so that still needs a look across the project. `dropTarget` and `payload` still start as null, and callers must keep handling that before a drag sets them. The same migration away from `h(...)` has already been made in `ScaffoldState2`, and probably belongs wherever else that form appears.

A test should pin down the following. A new instance has `getOffset()` and `getTargetOffset()` at 0, `dragging` false, and null drop target and payload. The `animatable`'s value equals `Offset.Zero`. `setOffset` and `setTargetOffset` round-trip arbitrary packed longs exactly, including negative and fractional components. Setting an equal value does not count as a change under the structural policy.